Tapping the remove button on a link row in the list sometimes deletes the wrong link, or crashes, after earlier rows have been removed or the list has shifted. Each tap should remove the row the user actually tapped, and clear that row's link.

The click listener on the remove button uses `position`, which is captured when the row is bound. It blanks `etOpinionLink` through the text watcher, then removes `mDataList` at that stale index and calls `notifyItemRemoved` and `notifyItemRangeChanged(0, mDataList.size())`. The code relies on the range-changed rebind to refresh the captured positions. If a click lands before that rebind, or the holder's position has otherwise moved, the wrong entry is removed. Index errors are probably also possible. The watcher may likewise write the blank value into the wrong slot, since it holds its own position.

Rather than depend on rebinding, I read `holder.getAdapterPosition()` at click time. If it is `NO_POSITION`, meaning the row is mid-removal or detached, I return without doing anything. Before clearing the text I call `customTextWatcher.updatePosition` with the current position and holder, so the blanking hits the right item. I then remove and notify at that same index. A test should remove a middle row, then quickly tap a later row's remove button, and check that the correct entry leaves `mDataList` with no exception.